The search helper classes have misleading names. The main search screen uses classes suffixed "2", while the unsuffixed SearchTask, SearchTextWatcher and SearchCancelListener, plus SearchKeyListener2, actually serve the notification screen. Each class should be named after the screen it belongs to, so nobody edits the wrong one.

TpSearch currently builds a SearchTask2 for its searches and attaches a SearchTextWatcher2 to keywordInput. SearchTaskCancelListener is typed against SearchTask2. FrmNotifaction uses SearchTask, SearchTextWatcher and SearchKeyListener2, all bound to FrmNotifaction, and SearchTask uses SearchCancelListener, which is bound to SearchTask. Their behaviour differs: the notification task shows a not-found toast and clears the list, and its watcher uses deleteIcon. So merging each pair into one shared class would mean branching on the owner. I'd rather keep separate classes and fix the names.

The notification classes get a Notification prefix first, which frees the plain names. Then the TpSearch versions drop the "2". SearchTaskCancelListener's constructor and field move to the plain SearchTask. The comment in SearchKeywordTouchListener that names the watcher needs updating too. Whatever TpSearch uses as its key listener probably needs a look for the same kind of mismatch.

This should be a pure rename with no change in behaviour. A test should pin down that searching works on both screens, that cancelling the progress dialog re-enables the search button, and that the clear icon appears and disappears with the text.